Screens that lay out around window insets and the keyboard keep repeating the same view plumbing. They change one side's padding or margin while keeping the others, pad content above a bottom inset, read a view's screen rectangle, and read the keyboard height from insets. We want small shared View helpers for these, so each screen stops hand-rolling and slightly varying the logic.

Today this file has click helpers and measuring code, plus a nullable-argument setMargins that I plan to build on. Callers that want to change one padding side still call setPadding with all four values and read the current ones themselves. For the keyboard there is getImeHeight, which takes the insets as an argument. I add updatePaddings, which falls back to paddingLeft, paddingTop and so on for null sides. I add updateMargins and updateMarginStart, which pass through to setMargins rather than reimplementing layout-params handling. I still need to check that setMargins really treats its first and third arguments as start and end, and that it leaves views without MarginLayoutParams alone, since the new docs promise both. setBottomInset is just bottom padding. imeHeight on WindowInsets forwards to getImeHeight, so the keyboard logic stays in one place.

rectOnScreen uses getLocationOnScreen plus width and height. A view at (100, 200) sized 50x40 should give RectF(100, 200, 150, 240), and a test should pin exactly that. Before layout, width and height are 0, so the rect collapses to a point. Tests should also check that null sides leave existing padding untouched. The file probably needs imports for RectF and WindowInsets, which I still need to add.